The notepad keyboard button misbehaves when a touch does not end normally. If the system cancels a gesture, for example because a parent view takes it over, the long-press repeat keeps firing every 200 ms and the button stays visually pressed or toggled. The same repeat survives if the button is disabled mid-press. A selected push button that takes the selection can also appear to turn off while the finger moves over it. Cancelled or interrupted touches should leave the button as it was, with no further repeat actions.

Right now the long-press runnable reschedules itself, and by its own comment only ACTION_UP removes it. ACTION_CANCEL gets no handling, so a cancelled gesture leaves the repeat running and leaves isPressed at whatever ACTION_DOWN or the last ACTION_MOVE set. The disabled branch returns early without touching the handler, so a button disabled during a long press keeps calling the listener. On cancel I remove the callbacks and restore the visual state. A normal button goes back to unpressed, and a push button goes back to originalState, which is isPushButton && originalState. In the disabled branch I also remove the callbacks. That is harmless when nothing is pending.

The push-button problem has two parts. In ACTION_DOWN, originalState is assigned only after the early return for isPressed && takeTheSelection. For that case it keeps a stale value from an earlier touch, and the later ACTION_MOVE events, which still arrive because the event was consumed, use it. I move the assignment ahead of the early return. Even with a correct originalState, the move branch sets isPressed to !originalState inside the bounds, which would show a selected selection-taking button as off. So inside the bounds I keep it pressed when takeTheSelection is set. Outside the bounds it still falls back to originalState. I also update the runnable's comment so it no longer says only ACTION_UP stops the repeat.

Tests should cover several cases. After ACTION_DOWN and then ACTION_CANCEL, no further onButtonPressed calls should happen, and isPressed should return to its pre-touch value for both push and normal buttons. Disabling a button during a long press should stop the repeats. A pressed takeTheSelection button should stay pressed through moves inside its bounds.